On the try-sound screen, the touch listener that makes the slider easier to grab forwards touches to a view that the screen's binding no longer exposes. The widened touch area, extended vertically above and below the slider, should drive the SeekBar so users can adjust the sound setting without precise taps.

SoundTryTouchListener takes the hit rect of activity.binding.tryView and accepts any touch within 40 px above or below it, bounded horizontally by its left and right edges. It then builds a new MotionEvent with X relative to that view and Y fixed at the rect's vertical midpoint, passes it to tryView.onTouchEvent, and returns false for touches outside. TrySoundBinding now exposes background, icon, progressBar (a SeekBar) and editText, so the slider the user actually drags is progressBar. The listener should target it in both places, the getHitRect call and the onTouchEvent forward, and the comments should say "the slider".

I keep the geometry exactly as it is: the same 40 px margins, the same horizontal bounds and the same midpoint Y. Only the target changes. A test should check three things. A touch 40 px above progressBar's top reaches the SeekBar with Y at its midpoint. A touch just outside the left edge returns false. Progress changes as X moves.